Several screens from the session and test flow cannot be reached, because the navigation graph has no route for them. The missing ones are the player entry point, the hypnotizability test's start, eye and arm instructions, the brain-style result, sharing of the test result, the onboarding share-test screen, the retain-subscriber offer, and the login screen that leads to claiming a gift. The result screen already links to the share route, but nothing answers it. Every one of these should open from its usual link and receive its arguments intact, so that the test, onboarding and gift flows work end to end.

Today `sessionScreens` registers the player, the test's outro and result, the paywall, its congratulations, the credit offer and the gift payment screens. The result screen already navigates to `share_hypno_test_result?score=…`, but no destination in this builder matches that route. The other screens in the task have no route here either: `player_entry`, the three `hypno_instructions` steps, `hypno_test/result/brain_style`, `onboarding_share_test_route`, `retain_subscriber` and `login_claim_gift`. Any link to one of them probably fails to resolve, so the flows that depend on them are broken.

Four of these routes share the player's argument shape: an `exerciseId` path segment, then `variantId`, `isInteractive`, `isInvite`, `isOnboarding` and `isGetStarted` as query parameters. The player's pattern is written out inline. With four more routes using the same tail, I want it in one place, so I add a single `SESSION_ARGS` constant and append it to each path. The player's own literal pattern stays as it is.

The instruction screens' view models read the three flags as Booleans, so those routes need typed arguments. By default every argument is a string. I declare `isInvite`, `isOnboarding` and `isGetStarted` as `NavType.BoolType` with a default of false. I declare `variantId` and `isInteractive` as nullable strings with a default of null, because the view models read those two as text. I pass this list only to the `hypno_instructions` routes, since those are the ones whose readers expect the typed values. The `screen` helper has to accept an argument list for this to work, and that still needs a check.

Building the links needs the same care. If the nullable values were interpolated directly, a missing `variantId` would arrive as the literal text "null" rather than as absent. So I add `sessionRoute`, which takes a path and the six values, leaves out any null, and always writes the three flags. The entry point uses it to send the user either to the start instructions or straight to the player. Start instructions lead to the eye step or the player, eye leads to arm, and arm leads to the player, each passing the same values through. Start instructions can also go home. The onboarding share-test screen opens the start instructions for `hypnotizabilityTest` with no variant, no interactivity value, and `isOnboarding` set to true.

The remaining routes take plain query arguments. The brain-style and share routes carry `score`. The brain-style screen can share or go back, and the share screen only goes back. The retain offer carries `subscription_type` and goes back. The login gift route reuses the existing `giftRoute` to reach `payments_claim_gift`. It also wires going back, onboarding through `OnboardingDestination.subtitle`, and `verify_email_route`. The comment at the top of the file lists which screens live here, so I extend it to name the test's instructions, brain style and sharing, and the retain offer.

For tests, the routes test should check that a concrete link resolves to the intended pattern. `hypno_instructions/start/hypnotizabilityTest` with the three flags and no optional values should land on `hypno_instructions/start/{exerciseId}`. That case covers the nullable arguments being left out. `hypno_test/result/brain_style?score=7.5` should land on the brain-style route. These two cases cover both a route with typed arguments and a simple query route.